The clean-detail scan misses junk and sometimes never finishes. Apps in the path list past the last full quarter are never scanned. With a path list of six apps, for example, a leftover folder such as UCDownloads/temp belonging to the fifth or sixth app never appears. The running total and the shared result lists are also updated from parallel tasks without any coordination. A declined user agreement or an empty app list leaves the scan stuck as "in progress". Every app should be scanned, totals should be exact, and the scan should always report completion.

The cache-and-ad scan splits allList into four sublists and runs each on its own task. The fourth sublist ends at listSize / 4 * 4, and integer division makes that smaller than listSize whenever the size is not a multiple of four. With six entries the quarter size is 1, so the four tasks cover only the first four apps, and the last two are silently dropped. That is the visible bug. The fourth sublist should simply end at listSize, so it takes the remainder. Rebalancing all four quarters would also work, but it would disturb the other tasks for no gain.

The same fan-out also has races. Each task sets its own subListNFinish flag and then reads all four. Two tasks finishing together can both see all four true and merge the lists twice, or neither may see it. I want the set and the check to be one synchronized step that returns whether this call completed the set. Only that caller then merges appCacheList, adlist and remainList into cachelist and posts. clean_garbage_size is incremented with += from these tasks and from the other scan parts. I'll route every increment through one synchronized helper rather than switching to an AtomicLong, so the field's type and its readers stay as they are. setScaning reads five flags written from different threads, so it should be synchronized too, which keeps the final total from being posted twice. The shared appCacheInfoList, adInfoList and remainInfoList are plain lists appended from all four tasks. Synchronizing on each list at the add site is the smallest fix.

filePathInfoCleanMap is assigned an empty HashMap before it is filled, so anything that reads it while it is being built sees a partial map. I'll build a local map and assign the field only once it is complete. That also means a failure in db.selector or decrypt2 leaves the field null, and the next scan retries instead of reusing a half-filled cache.

For completion, getAppCache returns early when the user agreement is not accepted, or when getInstalledApplications yields nothing. It never sets isAppCacheScanFinish or calls setScaning, so the five-flag check can never pass. Both paths need to post an empty appCachelist when isFromDetail is set, mark the part finished, and call setScaning. The fourth task catches only DbException | GeneralSecurityException. A runtime exception from the sublist work would escape, and the finish flag would never be set, so I'll widen that catch to Throwable; its handler already posts an empty list. The other three tasks' catch clauses probably deserve the same look. Both Cursor loops close the cursor only at the end of the happy path. I'll wrap the body in try/finally so an exception mid-iteration does not leak the cursor, and the existing break on isInterrupt still falls through to the close.

Edge cases: a list smaller than four gives a quarter size of 0. The first three sublists are then empty and the fourth holds everything, which now works. A list that divides evenly by four is unchanged. Flags are still reset before submission, so a previous scan's true values do not leak into the new one.

The test should put a 3000-byte file at UCDownloads/temp/part.tmp, which belongs to a fifth or sixth app in the path list. It should open CleanDetailFragment, wait until the com.tencent.mm group appears, and assert that the sub-garbage sizes whose catalog ends in UCDownloads/temp add up to exactly 3000. That pins down the remainder fix, and it also shows the merge ran once rather than twice.